The pending-phone-approval screen in the V2 onboarding flow does not work with its presenter. The fragment sends download and open-app clicks that the presenter never handles. The presenter posts app-installed and app-not-installed states that the fragment's loaded-state handlers do not react to. The fragment also passes the phone number where the presenter expects a business id, so every analytics event carries the wrong identifier. The screen should show the right button depending on whether the business app is installed. Both buttons should track their click and then open the store or the app, with analytics keyed by business id.

Today the presenter is built on the older claim types. Its event and state types are `ClaimPendingPhoneApprovalEvent` and `ClaimPendingPhoneApprovalState` from the bizclaim package. In `onStart` it posts `BizAppInstalled` or `BizAppNotInstalled` depending on `appLauncher.isBizAppInstalled()`. Its two `@EventHandler` methods listen for `GetTheAppClicked` and `OpenTheAppClicked`. The V2 fragment speaks a different vocabulary: it sends `ClaimPendingPhoneApprovalAction.DownloadClicked` and `OpenAppClicked`, and it has a loaded-state handler for `GetTheApp`. So nothing the fragment sends reaches a handler, and the states the presenter posts probably never drive the buttons. The fragment also builds the presenter with `viewModel.phoneNumber`, which lands in the `businessId` constructor parameter and is then sent with every analytics track call.

The fix is to make the presenter speak the fragment's types rather than bridging the two sets. I import `ClaimPendingPhoneApprovalAction` and `ClaimPendingPhoneApprovalState` from bizonboardmvi. I alias the action type as `ClaimPendingPhoneApprovalEvent` so the class signature and annotation references keep reading the same. I post `OpenTheApp` when the app is installed and `GetTheApp` otherwise. I point the handlers at `DownloadClicked` and `OpenAppClicked`. A mapping layer between old and new types would just add a second place for the two to drift apart.

While here, I drop the `ClaimActionHandler` injection. Its own comment says it is resolved with the business id but used by no handler, and the `parametersOf` import goes with it. Analytics and `BizAppLauncher` stay injected as before.

On the fragment side, the constructor argument becomes `viewModel.businessId`, and the doc comment there needs to say what now flows through. The fragment also moves its click bindings to `viewHelper.clickView` with `sendEvent`, and `onViewCreated` defers to super instead of attaching the view and binding the lifecycle by hand. Whether super does that binding still needs a check in the base class. Any other callers of the old bizclaim event and state types need a look too.

The ordering inside the handlers matters and stays as is: tracking runs before `openAppStore()` or `openApp()`, so the click is recorded even if leaving the screen interrupts things. `onStart` re-evaluates installation on every start. A user who installs the app from the store and comes back should therefore see the open button. Tests should pin that down: installed yields `OpenTheApp`, and not installed yields `GetTheApp`. Each click should emit its specific analytics action with the business id, then call the matching launcher method. The view analytics event should also carry the business id, not a phone number.